The chat networking code declares its return types and configuration through single-letter classes and methods (gr.t_2, hs.a_2.c(), ez.g_2.d()) whose meaning is unclear. Callers cannot tell that setLanguage and getHeartGauge hand back an RxJava Single, or that requests are moved onto the I/O scheduler. The repositories around it are moving to the plain RxJava 2 names, and this object should match. The wanted outcome is that the chat repository exposes standard RxJava 2 types and uses the usual Retrofit call adapter for RxJava 2. Behaviour should not change, including the missing-session error path.

Today setLanguage and getHeartGauge return gr.t_2<String>. Each one checks cache.userKey. When the key is present, it calls chatService, subscribes the call on whatever hs.a_2.c() returns, and maps the response body to a string. When the key is absent, it returns gr.t_2.l(MissingSessionException()), a stream that fails instead of one that does nothing. Both Retrofit builders add ez.g_2.d() as their call adapter factory. The same pattern shows up in the sibling repositories, which are being moved to Single, Completable and Schedulers.io(). That tells me t_2 is Single, a_2.c() is the io scheduler, and the adapter is the RxJava 2 one.

The plan is to swap the names for what they stand for. The return types become Single<String>. The failure branch becomes Single.error(MissingSessionException()), so the missing-key case still gives a failing Single and does not become an empty or never-completing one. The scheduler argument becomes Schedulers.io(). Both builders get RxJava2CallAdapterFactory.create(). I need the io.reactivex.Single, io.reactivex.schedulers.Schedulers and retrofit2.adapter.rxjava2 imports. I'm keeping the existing .C(...) and .u { ... } chained calls in this object as they are. Whether they line up with Single's own operators still needs a look, because some sibling files rename them to subscribeOn and map while the profile repository keeps .u.

Another way would be type aliases over the unclear names, but that keeps the confusion around. Naming the real RxJava types is what the other repositories are doing. The adapter swap also matters in its own right. Every Retrofit interface built from these builders depends on the factory to produce Single and Completable. If the factory doesn't match, those calls fail when they are first made, not when the code compiles. The dependency on the RxJava 2 adapter module also needs checking in the build.

A test should confirm three things. First, that setLanguage and getHeartGauge emit MissingSessionException through onError when cache.userKey is null. Second, that with a key set they emit the body string from a stubbed chatService. Third, that a service built from either Retrofit builder can return Single without a missing-adapter error.